The events screen depends on the old repository and on a global content store, and it learns about changes through a string set that has to contain "events". That string matching is fragile. The screen should load from the remote source and reload only when an event change is signalled in typed form.

Right now EventsViewModel takes an EventsRepository. In init it calls loadEvents and then collects ContentStore.dataChanged inside viewModelScope. Each emission is a collection of type names, and the view model reloads only when that collection contains the literal "events". A typo in either place, or a renamed type, silently breaks refresh. The fix I see is to take EventsRemoteSource as the dependency and collect ContentBus.events, reloading when the emitted change equals EventUpdate. That way the compiler checks the signal and no string has to be shared. I am keeping the constructor property named repository, so the rest of the class can probably stay as it is, though I still need to check that loadEvents calls methods that EventsRemoteSource actually offers.

Collection still runs in viewModelScope, so it stops when the view model is cleared. A failed load should still keep the events already shown. Whatever builds this view model, such as a factory or DI module, has to pass the new type. A test should emit EventUpdate on ContentBus.events and check that a reload follows. It should also emit some other change and check that no reload happens.